The photo preview dialog is fragile in three ways. It crashes when opened without the cached position, maximum-count or compression keys. When an image is added, the thumbnail strip is told about the insert at a position that does not match the new last row. The pager's page fragments are bound to the hosting activity rather than to the dialog, so the dialog can fail to find the current page to refresh it. I want the dialog to open with sensible defaults when those keys are missing, to report inserted thumbnails at the correct row, and to find and refresh the visible page reliably.

Right now the view setup casts the cached "rs_image_position", "rs_image_max" and "rs_image_compress" values straight to non-null Int and Boolean, and the comment even says a missing key throws. So any caller that opens the dialog without seeding all three caches crashes it. I'll make each cast nullable and fall back: position 0 (the first page), maxCount keeps whatever value it already has, and compression defaults to false. That matches the existing pattern for allImages, which already falls back to a clone of selectedImages. I'll rewrite the comment to describe the fallbacks.

In the add branch of the selection listener, rvAdapter.addData(item) runs first, so itemCount already includes the new row. Calling notifyItemInserted(itemCount) then names a position one past the end. The very next line scrolls to itemCount - 1, which is clearly where the row lives, so the notify should use itemCount - 1 too. An empty strip before the add gives position 0, which is fine.

The bigger issue is the pager. PhotoPagerAdapter hands the activity to FragmentStateAdapter, so page fragments live in the activity's supportFragmentManager. For a pager inside a DialogFragment, that ties the pages to the activity's lifecycle instead of the dialog's. I'd rather pass the dialog fragment itself (this@RsImagePhotoDialogFragment). Then the pages are added to childFragmentManager, and the refresh lookup of "f" + getItemId(curPos) has to search childFragmentManager instead of activity!!.supportFragmentManager. The two changes must go together, or the lookup returns null and showImage is never called. Removing activity!! also drops a possible NPE there. I'll keep the fragmentActivity constructor parameter for now so call sites don't change, although it becomes unused. Whether the "f" + id tag format matches what FragmentStateAdapter actually uses in this library version still needs a look.

For tests, I'd open the dialog with none of the three keys cached and check that it shows page 0 without throwing. I'd add an image and confirm the strip grows by one, with the new last row highlighted and no inconsistency exception from the RecyclerView. Finally, I'd toggle selection on the current page and confirm the item fragment found through childFragmentManager receives showImage.